The delegate callback that services fire when a request finishes is named onLoading. Yet it runs after the data has arrived, and implementers use it to hide spinners or treat it as success. The name misleads readers and new implementers, so it should say that loading has finished.

In HorusService, the observer's onComplete clears the uploading flag and calls delegate?.onLoading(). setDelegate replays a cached group by calling onDataReceived and then onLoading. So the callback marks the end of a request, not its start. Implementers like HorusActivity and LoginActivity already treat it that way, hiding the loader or moving on to success. The problem is only the name on PresentationDataDelegate. I'll rename the method to onLoaded, not add a new callback alongside it. A second method would force every implementer to stub both, and the meaning would stay ambiguous.

The rename has to reach the interface, every service that calls it (SelectCompanyManualService, PersonalDetailsService, LoginResetService, probably HomeService), every activity and fragment that overrides it, the anonymous delegates in tests, and the comments that mention the old name. Behaviour stays the same. The tests do not check that onDataReceived comes before onLoaded, either for a live response or for the replay in setDelegate.